The zoom callback on StereoCamera uses opaque parameter names (an int called i, a boolean called b) in its public listener interface and in the forwarding lambda. Callers cannot tell what each value means. The names should say plainly what the zoom value and the boolean carry.

Right now OnZoomChangeListener declares onZoomChange(int i, boolean b, StereoCamera stereoCamera). The lambda in the setter that wraps mDualCameraSource's listener reuses the same names, plus a third one, dualCameraSource, that it never uses. The lambda posts to mServiceHandler and passes this instead of the source camera. Anyone implementing the interface, or reading the forwarding code, has to guess what i and b stand for. From the context the int is the zoom value, and the boolean probably says whether the zoom gesture has stopped.

The fix is just to rename the parameters to zoomValue and stopped, in the interface and in the lambda, and to call the unused third lambda parameter camera. Behavior does not change. The post to mServiceHandler, the null branch and passing this all stay as they are. Parameter names are not part of the Java signature, so existing implementers keep compiling. No test is needed beyond a build, though any javadoc on the interface should be checked to match the new names.